The dependency-injection wiring around the user session uses names that no longer describe what is passed. In the HTTP client factory, the provider of the UserSession is called storageProvider and the matching parameter is called contract. The session store factory calls the same thing viewProvider and view. NetworkModule's provide methods also use contract. Anyone reading the factories has to work out by type which provider is which. The UserSession provider, its parameters and the doc comments should be named for the user session everywhere. Behaviour and argument order must stay exactly as they are.

Today OkHttpClientFactory keeps five providers plus the module. By type, the one supplying UserSession is named storageProvider, and the static provideHttpClient takes that value as a parameter called contract. The doc comment above the timeoutProvider field admits the problem: it has to explain "by type" which provider supplies what. get() passes timeout, dispatcher, cookie manager, user session and auth interceptor, in the parameter order of NetworkModule.provideHttpClient. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable message.

The misnaming has no functional cause. These are plain renames that never tracked the type. The same UserSession is called storage here, view in SessionStoreFactory, contract in NetworkModule, and interactorProvider in the component. A reader tracing where HeaderInterceptor and AuthInterceptor get their session sees four names for one thing. The module that builds the session is also still called RepositoryModule, and AppComponentImpl imports it alongside ProvideAggregateRepositoryFactory. That wiring is moving to a UserSessionModule and a ProvideUserSessionFactory, so the consumers should use the same vocabulary.

I am choosing a pure rename to userSessionProvider and userSession, not something like reordering parameters or collapsing providers. Any change in order or count would break the create() and constructor signatures that AppComponentImpl calls positionally. Other names, interceptorProvider for the SessionCookieManager and networkInterceptorProvider for the AuthInterceptor, are also only loosely accurate. I am leaving those alone so the change stays focused on the session. The doc comment gets updated to say userSessionProvider, and it keeps the "by type" wording for the others.

The main edge case is keeping every call site consistent. The field, the constructor parameter, the assignment, get(), the static provideHttpClient parameter and its forwarding call, and create() all need to change together. A missed one would either fail to compile or, worse, shadow oddly in the constructor. NetworkModule.provideHttpClient and provideSessionStore get the same parameter rename, and HeaderInterceptor is now built from userSession. SessionStoreFactory needs the matching rename in its fields, comments and methods. In AppComponentImpl, the field and the module parameter are renamed, and the initialize wiring probably needs a look to confirm it passes the renamed provider into both factories.

Since nothing should behave differently, a test should pin that down. Build the client through OkHttpClientFactory.create with stub providers and check that the UserSession handed in reaches NetworkModule.provideHttpClient in the fourth position. The test should also confirm that a null return from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A similar check on SessionStoreFactory should confirm the session comes first and the base URL second.